Tests that join a meeting should use meetings that really exist in the account's meeting-service data, not made-up numbers. Today the switch-call dialog test links to a meeting the service probably does not know, so it no longer reflects a real join.

The test `switchingCallsLeavesThisMeetingAndJoinsTheLinkedOne` puts a `urlAction` link for meeting 555666777 and the screen name "Me" into `SwitchCallDialog`. It then presses the positive button and checks four things: the screen is finishing, `ConfMgr` is connected, the conference number is 555666777, and the screen name is "Me". Related tests are moving the same way. They stop seeding fakes by hand (URLs, licences, ringtones) and rely on the data the account's services already hold. That suggests a join should now name a meeting the meeting service actually knows. 555666777 is probably not one of them, and 987654321 probably is. I still need to confirm that 987654321 is in that data.

I could register 555666777 with the service from inside the test instead. That would go against the direction the sibling tests take, so I'll point the link at the existing meeting. The number must change in two places, the URL and the `getConfNumber` assertion, and they must stay in step. The screen-name check stays as it is. The test should still pin down three things: the dialog closes this screen, it connects, and it joins exactly the meeting named in the link.